In the company search results list, tapping the collect/uncollect button starts a network request. If the user scrolls before the request finishes, the row's view may already be showing a different company. The success callback still changes that view's text and colours. A company that was never touched can then look collected or uncollected. The button should only ever show the state of the company actually displayed in its row, while the tapped company's saved state is still updated correctly.

Right now the click listener on holder.tvCollectOrNot captures both the holder and the itemBean from the current bind. It calls CollectPresenter.httpForEnterpriceCollect, and in onSuccess it sets the text ("收藏" or "已收藏"), text colour and background on holder.tvCollectOrNot, then updates the bean's favourite flag. Rows are recycled in this adapter, so by the time onSuccess runs the same holder may be bound to another SearchCompanyResultBean. The view update then lands on the wrong company. The bean update is still correct, and the comment already relies on it: the isFavorite() check at the top of the bind shows the new state when the row is bound again.

My fix is to record which bean a view currently belongs to. I'll set the bean as the tag on tvCollectOrNot every time a row is bound. In each onSuccess I'll touch the view only if getTag() still returns the same bean instance, and always update the bean. A reference comparison is enough because the tag is set from the list's own objects. Comparing company_number would also work, but identity is simpler and avoids false matches if the list ever holds duplicates. I could cancel in-flight requests when a row rebinds, but the presenter offers no obvious way to do that. Re-notifying the adapter would work too, but it's heavier and would rebind every row.

Edge cases: if the row scrolls away and later comes back to the same bean, the bind reads the already-updated flag, so it shows the right state. If a tap happens, the row is recycled to another bean, and the bean's own flag then changes, nothing misfires because each bind resets the tag. A test should tap collect and rebind the holder to a different bean before the callback fires. It should then assert that the new row's button is unchanged and that the original bean's flag changed.